The project is retiring the CollectionUtils2 helper in favour of Lists, and the team-drive ACL types now use different field names. The sharing utilities still use the old helper and the old names, so they no longer build against the rest of the code. They need to be brought in line. Team-drive role options, organizer detection and the default link-sharing entry must behave exactly as they do now. Sharing dialogs rely on this code to decide which roles a user may pick, and a mistake here would show the wrong choices or hide valid ones.

Today getTeamDriveOptions builds a mutable list of disabled options with CollectionUtils2.newArrayList, taken from SharingTDVisitorOption.disabledOptionsFor(kind). It reads the member's current role from teamDriveMemberAcl.role and its flags from teamDriveMemberAcl.member. It then turns disabled entries into enabled ones with Collections.replaceAll. The writer check uses permission.canKeepCurrentRole. Further down, the organizer loop compares teamDriveMemberAcl.role to ORGANIZER, and the link-sharing builder assigns aclModel.getDasherInfo() to builder.domainInfo.

None of those names match the current types any more. The helper is being replaced by Lists across the codebase, and other callers already move to Lists.newArrayList. TeamDriveMemberAcl now exposes combinedRole and permissionFlags. The flags type exposes canRemove where this code used canKeepCurrentRole, and the builder field is dasherInfo. I plan to do a straight rename and not add a compatibility shim. A shim would keep two spellings alive for the same data, and that is the confusion the cleanup is meant to remove.

Two points need care. The list must stay mutable, because Collections.replaceAll writes into it. Lists.newArrayList gives a fresh ArrayList, so that holds, and I keep the raw Iterable cast as it is. The bigger risk is canRemove. I keep the local name canKeepCurrentRole so the condition still reads the same, but I still need to confirm that canRemove carries the same meaning the old flag had. If it doesn't, the writer option would be enabled in the wrong cases. The organizer check keeps its null guard on teamDriveMemberAcl, so members without team-drive ACLs are still skipped. The remaining callers of CollectionUtils2 in files I haven't touched also need to move before the helper can go.

A test should cover three things. First, WRITER moves from disabled to enabled when the current role is writer and the flag is set, and stays disabled when neither that, nor a requested writer role, nor any owner or organizer permission applies. Second, an organizer whose preferred email differs from the account name is detected, and a member with a null team-drive ACL is ignored. Third, the link-sharing entry built from an AclModel carries its dasher info through to the built AclEntryState.